The grid header item in this lambda (case 7) does not span the full row. It uses an opaque scope type and a fixed span computed through IslandUtilsKt. The header should take the grid's full line span from the item's LazyGridItemSpanScope, so it stretches across every column whatever the column count.

Case 7 is the span lambda for a lazy grid item. Today it casts the receiver to x.t_2, ignores it, and builds a span from IslandUtilsKt.toSpan(x.t_2.b), a long wrapped in new x.d_2. That span does not come from the grid the item lives in. If the column count changes, the header may not cover the whole row.

I will cast the receiver to LazyGridItemSpanScope and read getMaxLineSpan() from it. That is the number of cells in a line for this grid, so the header fills the row whatever the column count. The value is an int, so I return it through x.d_2.box rather than the long constructor. I keep the null check on "$this$item". A test should check that the returned span equals the scope's maxLineSpan for more than one column count. Any other callers of IslandUtilsKt.toSpan still need a look.